When a user starts a report export while an earlier export of theirs is still writing rows, both jobs keep running, and they compete for the same export concurrency slots. For scenes configured to allow one export per user, the newer request should win. The older export should stop partway through. Its page should then show the notification "该报表进行的导出任务已经被终止。" so the user knows why the first file never arrived. This keeps abandoned exports from holding resources that the user's current request needs.

Right now an export running under a limit scene takes a slot from the `ConcurrentSceneManager` and keeps it until it finishes. A second export by the same user, perhaps from another page, either waits, gets rejected, or runs alongside the first. The old job has no way of learning that it has been replaced. The gap is twofold: the scene needs a per-user "latest wins" mode, and a running export needs a stop signal it checks while it writes rows. I'm keying that mode off the extra boolean in the `ConcurrentScene` constructor, as in `new ConcurrentScene("export_single_user", 2, 600, true)`.

Rejecting the newer request would be simpler, since the limiter already refuses work. But the user's latest click is what they want. So I'd rather the newer export take over and mark the older one stopped, keyed by the user from the `RequestContext`. The older job must notice this during row writing, not only before it starts. When it does, it should throw a `KDBizException` with the termination message and store it for its own page as `ReportException.ShowType.SHOW_NOTIFICATION_MSG`, the same way other export failures reach the page. Exports by different users, or under scenes without the flag, should behave as before. That still needs a look in the limiter code.

The test needs the two exports to overlap for real. I'll hook the older report's `ReportViewPluginProxy.setRowStyles`, which runs while rows are being written, and run the newer export from there on another thread. That thread builds a `RequestContext` for user 7, and the hook joins the result. Because of the join, the newer export must finish cleanly. If it threw, the older call would surface that wrapped error instead of the expected `KDBizException`. The assertions then check the older export's exception message and the notification stored for its page.